The live-channel mapping in the browse feature no longer matches the catalog and badging models it converts between. Its imports point at packages that are missing their `app.` prefix, and it uses old names throughout: card data, attributes, tracking fields, the watchlist overlay, the logo light/dark fields, the schedule list and the broadcast-type enum. As a result the browse feature cannot build a live channel's tile from the channel guide. The mapping should compile against the current models and produce the same tiles as before, so that a live channel's tile can be served to the tile-click flow.

This file turns channel-guide items (`ChannelItem.LinearChannel` and `ChannelItem.VodChannel`) into catalog content. For each channel it picks the current schedule entry from the clock and builds a `LinearChannel` or `VodChannel` from it. That content carries refresh policy, a tile overlay, segment matching, tracking metadata, badging and a per-slot card. Right now it is written against names the models no longer use. It imports `badging.ChannelLogo`, `catalog.Image`, `catalog.LinearChannel` and `catalog.VodChannel` without the `app.` prefix. It calls `ContentSegmentMatcher.matchesContentSegments` as a member of an object. It fills `Content.Attributes`, `cardData` and `tracking`. The per-slot card is called `CardData`, and it reads `schedule` off the channel. None of this lines up with the models as they now stand, so the file cannot be compiled.

The fix is to follow the current shapes. I will not add adapters or keep aliases, because this file is the only place that maps these items. The card becomes `ScheduleItem`, and `Content.Attributes` becomes `Content.Metadata`. `TileOverlay` now takes `streamPosition` and `ctaSets`, and `Branding.ChannelLogo` takes `urlLight` and `urlDark`. Segment matching becomes the top-level `matchesContentSegments` with an `assetContentSegments` argument. The broadcast type now lives on `ChannelBroadcast`, and `associateByAtomId` is called as an extension on the tag list. Channel and schedule ids are now wrapper types, so I read `.value` from them. In `Content.TrackingMetadata` the last argument was a bare positional `null`. I will name every field (`tileType`, `editorialId`, `styleMap`) so that any future reordering fails to compile instead of quietly shifting values.

A few renames change more than spelling, and I want them made on purpose. The linear card no longer takes a `name` from the channel. Instead it gets `channelName`, which becomes nullable in `buildLinearCardData`, and the card id comes from the schedule entry's name. The image sets now read different source fields. Linear uses eight fields, from `sixteenByNine` to `assetLandTreatment4K`. VOD uses six: `landscape`, `portrait`, `midsize`, `scene169`, `scene34` and `titleLogo`. These are passed by position, so their order has to match the model's constructor exactly. The card's `programmeUuid` and `seriesUuid` are filled from `deepLink` and `imageUrl`. That pairing is unclear to me, and whether those sources mean what the new names say still needs a look in the model.

The selection logic stays exactly as it is, and only the list name changes to `scheduleItems`. For linear channels, the first entry whose half-open interval from start to start plus duration contains now is chosen. If none does, the last entry is used. So an empty schedule throws, and the function never actually returns null. For VOD channels, the current entry is chosen, or else the first future entry, or else null, in which case the whole item is dropped. Badging is still built only when the upsell flag is non-null. Placement images still fall back to an empty map.

Other pieces have to land with this. A `FetchServiceUseCase` provider builds `GetLiveChannelTileImpl` from `ChannelsRepository`, `DefaultChannelsInputUseCase` and the `Clock`. A new channels repository module supplies those two dependencies. The browse screen's `Page` and `PageKey` modules get registered in the view-model and activity-retained components. Callers of `toLinearCardData` and `toBroadcastCardData` probably need updating for the new return types.

Tests should pin down the field mapping for both channel kinds: ids unwrapped, the service key as atom id, the tracking fields, the logo's light/dark URLs, and the image order. They should cover selection at the boundaries, where start counts as inside and end does not. They should also check the linear fallback to the last entry, the VOD fallback to the next upcoming entry, and the VOD item dropped when nothing is current or upcoming. Finally, they should confirm that badging is absent when the upsell flag is null and that null placement images give an empty map.